The masterdata client in the SDK no longer compiles. It still refers to the generated gRPC class under its old vendor-prefixed name, TorbetraMasterdataGrpc, and the regenerated masterdata stubs no longer offer that name. The stub provider, its interface and the service implementation should go back to building against the current generated stubs. Callers that obtain the shared blocking stub should keep working as before.

MasterdataStubProvider takes the ManagedChannel from the IGrpcControlRoom. It builds one blocking stub through TorbetraMasterdataGrpc.newBlockingStub and exposes it as TorbetraMasterdataGrpc.TorbetraMasterdataBlockingStub. The generated class in com.torbetra.masterdata.proto is now MasterdataGrpc, with a nested MasterdataBlockingStub, so the import, the field type, createBlockingStub and getBlockingStub all point at a type that no longer resolves. The package has not changed, only the class name. The fix is to rename the references and leave the logic alone: one stub, built once in the constructor from the control room's channel.

I could add an alias or a wrapper type so the old name stays usable, but that would only hide generated code behind an extra layer. The interface exists to hand out the raw stub, so IMasterdataStubProvider and MasterdataRpcObservableImpl get the same rename. Other consumers of getBlockingStub probably need a search for leftover TorbetraMasterdata references. A test should check that the provider returns a non-null MasterdataBlockingStub bound to the control room's channel, and that the same instance comes back on every call.